The storage-permission helpers in AEPSRegistration and LoanActivity give the write-permission check result different, unclear local names (`permissionWrite` and `wT`). They should use one consistent, descriptive name, so both methods read the same way and stay easier to maintain and compare.

In AEPSRegistration, checkAndRequestPermissions stores the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in `permissionWrite`. It then adds that permission to listPermissionsNeeded only when it is not PERMISSION_GRANTED and the SDK is below TIRAMISU. LoanActivity does the same check but calls the variable `wT`, which says nothing about what it holds. The logic is the same in both places, so the only issue is naming.

I'm renaming the local to `writePermission` in both methods. The variable is local, so no callers or other members are affected. I'll rename its one use inside the condition and leave the comparison, the SDK bound and the list handling alone, so behaviour stays identical. A behavioural test isn't needed. It's enough that both classes compile and the existing permission flow still asks for WRITE_EXTERNAL_STORAGE only below TIRAMISU when it isn't granted. Other activities with similar helpers probably deserve the same check.